Toast calls across the app pass bare integers such as 0 and 1 as the duration. A reader has to remember what those numbers mean. The named duration constants should be used instead, so that each message's intended length is readable at the call site. The behaviour must stay exactly the same.

In the fling handler of ImagePreviewGestureListener, the first-page toast is built with a literal 0 as its duration. When scrollPosition is 0, e2.getX() is above 0, and velocityX is at least 1000, it shows R.string.first_pic_page and returns false. The 0 is Toast.LENGTH_SHORT. Nothing in that line says so, and several nearby handlers rely on comments like "Duration 0 is Toast.LENGTH_SHORT" to explain the same number. I'll swap the literal for Toast.LENGTH_SHORT. The constant's value is 0, so the displayed duration, the branch conditions and the false return all stay as they are.

This isn't a one-file fix. Every makeText call that passes 0 or 1 should get the same treatment, with 1 becoming Toast.LENGTH_LONG, as in the image-save success toast. Other callers probably still need a search for remaining literals. Since the constants have the same values, nothing new needs a test. Existing behaviour should simply hold, and a source check that no makeText call takes a numeric duration would guard against the literals coming back.